Two shutdown tests, one in TestScreenTest and one in TimeSyncTest, each carry their own copy of the code that watches for crashes on other threads while the activity is torn down. I want that code in one shared place, so the tests stay short and every copy behaves the same.

Right now the TestScreenTest shutdown test saves the default uncaught-exception handler and installs a lambda that writes any Throwable into a one-element array. It then pauses, stops and destroys the screen and joins the worker for up to 5000 ms inside a try, and restores the old handler in finally. TimeSyncTest has the same block, plus a 1500 ms sleep. I plan to move this into CameraTestSupport as a static method that takes the steps as a lambda and returns the captured Throwable, or null. Runnable can't be used because the steps throw InterruptedException from join and sleep, so I need a small interface whose run() throws Exception, and the helper will declare throws Exception as well.

The restore must stay in finally, so that a step that fails can't leave the test handler installed for later tests. Only the last crash gets recorded, which matches the current behaviour. The assertions stay the same: the worker isn't alive, the result is null and the wake lock isn't held. The only change is that they read a plain variable now.